The report tests spell out Robolectric plumbing at every step. They read the latest toast through the shadow class, find an activity's content view before clicking text in it, and wait on conditions with an ad-hoc helper. They also hand an activity's result back to its caller by copying the intent, result code and result intent by hand, and wait for a dialog option before tapping it. The same steps recur across the other screen tests. I want these tests to read as user-level steps drawn from one shared vocabulary, with no change to what they check.

Right now ReportTest mixes two levels of detail. Some lines describe what a person does: open the report, write a comment, pick "查看全部". Others are pure mechanics. They call ShadowToast.getTextOfLatestToast() for each toast assertion, write click(screen(report), ...) so the view tree is fetched before every tap, and poll with until(...). To deliver the comments screen's result back to the report, they call shadowOf(report).receiveResult(all.getIntent(), shadowOf(all).getResultCode(), shadowOf(all).getResultIntent()). That last call is the most fragile. It passes the child's own intent as the request intent, which only works because of how the shadow matches it. Anyone copying it elsewhere has to get that right again.

The base test class is gaining a shared set of steps for all the screen tests. It now tracks opened activity controllers and a map of request codes per activity, and ExamTakeTest and ExamBuildTest are moving to the same vocabulary. So I'm not inventing helpers just for this file. I'm bringing ReportTest in line with what the others use. That means waitFor(description, condition) for polling, click(activity, text) for taps on a screen, toast() for the latest toast text, returnResult(caller, child) for handing back a result, and choose(text) for waiting on a dialog option and tapping it. I could keep local wrappers here, but that would leave three test classes each with their own slightly different idea of "click" and "wait". The point is one place to fix the plumbing.

Most of the rewrite is mechanical renaming. Every until except the one before the QQ tap becomes waitFor with the same description and the same lambda. Every click(screen(x), text) on an activity becomes click(x, text). Clicks on dialog() keep the form that takes a view, so click has to accept both a View and an Activity. The ShadowToast import then goes away. Assertions on ShadowDialog stay, because the comment-deletion check still counts shown dialogs and reads the latest MaterialDialog directly. The back-key step still asserts Activity.RESULT_OK on the comments screen's result code before returning the result. That way the test still proves the screen sets OK and doesn't just trust the helper.

In the share test, the second "分享" only waits for "QQ" to appear in the sheet and taps it. That pair collapses into choose("QQ"). The first share I leave explicit: it waits for "分享至", checks WXShareTool.APP_ID and QQShareTool.APP_ID while the sheet is up, and then taps "微信". Folding it into choose would hide the app-id assertions between waiting and tapping.

Edge cases to check: returnResult has to deliver the same request intent and result that receiveResult got before. Otherwise the report won't reload its comments, and the final waitFor on "我会努力" disappearing would hang until it times out. The request-code map in the base probably exists for this, but I need to confirm how returnResult picks the request for the child. choose should fail with a clear message if the option never shows, as the old until did. I also need to look at whether until is still used anywhere or can go.

What the tests pin down stays the same. An empty comment gives "请输入内容!". Sending gives "评论成功!" and the comment appears. Another user's comment can't be long-pressed into a delete dialog. Deleting your own comment removes it. Going back reloads the report's comments. Redo on an offline exam shows "当前试卷已下线" and starts nothing. Sharing to QQ fires an ACTION_CHOOSER intent. If all of these still pass on the shared helpers, the refactor is correct.